Across the app, view lookups still cast the result of findViewById explicitly, and some methods build a local variable only to return or add it on the next line. This is noisy and draws lint warnings. Tidy this boilerplate without changing any behaviour.

In ViewPagerFragment, onCreateView inflates fragment_view_pager into a local named view and then just returns it. onViewCreated assigns tabLayout and viewPager through explicit (TabLayout) and (ViewPager) casts on view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. I can probably rely on that because the project compiles against a recent enough SDK. The temporary in onCreateView adds nothing, so I return the inflate call directly.

The same pattern shows up in the activities and item binders: LoginOrRegisterActivity, MessgeActivity, and the various ViewHodler and TextHolder constructors. I apply the same cleanup there. In MessgeActivity I also inline the rebuilt MessgeDataItem into items.add. The resulting types, the IDs and the order of operations all stay the same. There is no behaviour to test beyond confirming that everything compiles and the screens still inflate and bind their views as before.